Some streams are only served when the request carries a Referer header, but the stream's referer is ignored when we download a file for a stream or probe it with a HEAD request. Those requests fail or get the wrong response. They should send the stream's Referer whenever one is set, just as they already do for User-Agent.

Right now the stream overload of downloadFile only looks at the User-Agent. If it is non-empty, it takes defaultHeaders(), adds User-Agent and downloads with that list. Otherwise it passes null headers, so nothing is sent. The HEAD probe here and headInfo in HttpUtils follow the same pattern: listed headers first, then User-Agent if non-empty. No code path reads stream.referer. Bolting another branch onto downloadFile would mean four combinations of set and unset, so I will build the header list from both values in one place, adding each only when non-empty. In the two HEAD builders I add Referer right after User-Agent, using the same TextUtils.isEmpty guard, and update the headInfo doc comment to match.

Moving to the builder may change whether defaultHeaders() still goes out with the User-Agent. I need to check what it contains and make sure the builder returns something downloadFile(url, headers, file) accepts when neither value is set, probably null or an empty list. Tests should cover four cases: referer only, user agent only, both, and an empty referer that sends no Referer header.